When the signed-in profile's usage dashboard fails to load, its header shows the raw error key, such as "offline" or a server code, instead of a sentence. The membership plans alert has the same problem. Both should say in plain words what went wrong: no connection, an expired session, or a general "could not be loaded" message. That way users understand the failure and know that retrying makes sense.

Today ProfileHeaderContent passes DashboardError's message straight to TextViews.text under the "profile_dashboard_error" tag. That message is an error key, probably from ErrorFormatter.format: "offline", "session_expired", "rate_limited", a server code, or the page's own key. So the user sees a machine string. The membership alert card does the same with alert.code. I don't want to translate at the point where the error is produced, because the dashboard and the catalog hold keys and other code may branch on them. Instead I'll map key to string resource at display time, with one shared helper in MembershipTexts. That helper maps "offline" and "session_expired" to their own messages and sends every other key to a general message that each page passes in. For the profile that is profile_dashboard_unavailable, and for the plans it is membership_catalog_unavailable. The header then resolves it through stringResource with the composer.

Tests should pin down three things. First, with a 503 from the bootstrap and catalog routes, the dashboard error reads "Your usage could not be loaded." and the alert reads "The plans could not be loaded.". Second, after the server closes, tapping retry shows "No connection. Try again.". Third, the membership refresh, when offline, shows the same text.